Tapping the nearest-store card on the home screen runs a click listener that is unclear and also reused for unrelated controls, such as the close button on the wash bottom sheet, so a tap may not reliably open the stores tab on that store. The tap should take the user straight to the stores screen focused on the store shown. The card is the quickest way to reach a nearby store.

Right now the store card is set up once a last location exists. The presenter's getStatus is called with localStore.serverId, and the status arrives asynchronously in HomeFragmentShowStores1_1_2_1. The existing comment still names StoreStatusCallback, so I'm correcting it. When both viewGroup and localStore are non-null, the card's click listener is ProfileFragmentLambda1(fragment, localStore). That same class is passed a dialog elsewhere, so its behaviour has nothing clearly to do with this card. A shared listener whose meaning depends on what it's passed is fragile.

I'll replace it with an inline listener that calls fragment.findNavController().navigate(HomeFragmentDirections.actionHomeToStores(localStore)). That makes the destination and the argument explicit. The guard stays as it is, so with no store the no-store listener stays in place. Because the other caller is moving to its own listener, I'm dropping the ProfileFragmentLambda1 import here. I still need to confirm that actionHomeToStores exists in the nav graph and takes the store argument. A test should check that tapping the card navigates to the stores destination with the same localStore, and that with no store nothing changes.